The square photo-frame editor is hard to read and maintain. It extends an unclearly named base class, and it loads images, sets up the interstitial ad and builds the back-confirmation dialog through single-letter methods whose meaning can't be seen at the call site. It also refers to save and scan helpers by package paths that no longer match where the project keeps them. I'd like it written against the normal named library APIs, consistent with the other editors. Behaviour should stay the same. Each sticker added from the picker should also get an identifier, as it is placed.

Right now the square editor extends `h` and calls methods like `c.b.a.b_2.e(this).l(uri).a(new e_2().g().e(...).d(...).q(true).h(...).k(...)).z(view)`. Reading the chain, it behaves like a Glide request with options: it loads a URI into `currentImage` with an error drawable, a disk-cache strategy, memory-cache skipping, a decode format and an override size. The ad field is a `c.d.b.a.a.l` with a `c_2` callback whose `r()` opens `MyPhotoActivity`. The back dialog is built with `g.a_2`. None of these names tell a reader what is happening. The portrait and landscape editors are moving to `AppCompatActivity`, `Glide`, `RequestOptions`, `InterstitialAd`, `AdListener` and `AlertDialog` at the same time, so this file should match them.

I'll map each opaque call to its named counterpart without changing any arguments. The photo load becomes `Glide.with(...).load(imageUri).apply(new RequestOptions().dontTransform().error(R.drawable.add_image).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).format(DecodeFormat.PREFER_ARGB_8888).override(Integer.MIN_VALUE, Integer.MIN_VALUE)).into(currentImage)`. I'm keeping `Integer.MIN_VALUE` literally rather than swapping in a named constant, so that nothing numeric moves. This chain appears in three places: the pick branch, the crop branch and the frame-switch path in `loadFrame`. The comment in `onActivityResult` says they must stay in step, so all three get the same option order. The frame image becomes plain `Glide.with(this).load(FrameData.frames[i]).into(frameImage)`, and the two thumbnail adapters become `Glide.with(context).load(id).placeholder(R.drawable.placebackground).into(...)`.

For ads, the flow has to stay exactly as it is. `onCreate` loads a request only when the ad is neither loading nor loaded, using `isLoading()` and `isLoaded()` in place of `b()` and `a()`, and `loadAd(new AdRequest.Builder().build())`. `onPostExecute` shows the ad and returns early when it is loaded. Otherwise it starts `MyPhotoActivity` directly, and `onAdClosed` covers the ad path. If I got `a()` and `b()` the wrong way round, the app would either never show an ad or never open `MyPhotoActivity`. I'll also update the comment that names `interstitialAd.a()`. The back dialog becomes `AlertDialog.Builder` with `setView` and `create`.

The save path imports `PostSaveRunnable` and `ScanCompletedListener` from `app.frame.editor`. The landscape editor already takes `SaveTaskRunnable` and `ScanCompletedListener` from `app.frame.tools`, so I'll point this file there too. I'll also import `PhotoTouchListener` from `app.frame.editor`, since the class comment says it shares the static fields. I still need to check that `SaveTaskRunnable` and `ScanCompletedListener` accept this activity in their constructors.

In the sticker adapter's click handler I'll call `currentSticker.setimageid(stickerViews.size())` right after adding the sticker to `stickerViews`. That gives each new sticker its 1-based position at insertion time. Whatever reads this id, probably `StickerView` itself, still needs a look, including how ids behave if stickers are ever removed, because the size-based ids could then repeat. The project also has to provide the AppCompat, Glide and Play Services Ads dependencies. `StartActivity` needs to route to this activity, which the accompanying change to its entry click handler does.

A test should pin down several things. Picking or cropping an image sets `hasImage` and attaches `imageTouchListener`. Switching frames reloads the same URI with the same options. A loaded interstitial is shown instead of starting `MyPhotoActivity` directly, and an unloaded one falls through to the direct start. The back dialog inflates `dialog_back`. Adding two stickers gives them ids 1 and 2.